The spot order history export screen still reads localized strings and the common app config through older utility classes. The rest of the app is moving to the consolidated string and config accessors. This activity should follow suit, so that one set of helpers is used everywhere and the old ones can eventually be retired. Users should see no change in behaviour: the same titles, tips, toasts, picker labels, row labels and monthly-limit message should appear. The export file duration shown in the top tip should still come from the same common configuration value.

Today this activity gets every user-visible string through StringResources. That covers getString for the title, toast, dialog messages, picker labels and list row labels, and format for the top tip and the monthly export-times message. It reads orderExportFileDuration from AppConfig2.getConfig(). The other screens being migrated alongside it now use ResourceStrings for strings and AppConfigs.getCommonConfig() for shared configuration. Keeping this file on the old helpers would leave it as a straggler that blocks removing them.

The work is mostly mechanical, but I want to match methods exactly rather than assume. In Kotlin here, StringResources.getString maps to ResourceStrings.getString. StringResources.format maps to ResourceStrings.format. Elsewhere a Java caller moves from getFormatted to ResourceStrings.formatString, so the new class probably exposes more than one formatting entry point. I still need to look at ResourceStrings to confirm that format exists and accepts a key plus varargs the way the old one did. The calls I care about are "ob_spot_export_top_tips" with the duration and "ob_spot_export_times_per_month" with a possibly null limit. If format only existed under another name, this file would not compile, so that check comes first.

For configuration, AppConfig2.getConfig() becomes AppConfigs.getCommonConfig(). The property accessed, orderExportFileDuration, stays the same. That assumes the common config object exposes the same field, which I should verify in AppConfigs. In onFilterResult there is a bare AppConfig2.getConfig() call whose result is discarded before the null check on result. I'll switch it to the new accessor to keep behaviour identical. Any side effect the old call had, such as forcing a load, should carry over only if getCommonConfig does the same, and that is worth a look. Deleting it outright is a separate decision I don't want to mix into a rename.

I considered wrapping the old classes or adding aliases so call sites could stay untouched. The surrounding migration replaces call sites directly and drops the old imports, so I follow that. A shim would keep the old names alive, which defeats the purpose. The imports change accordingly: StringResources and AppConfig2 go, ResourceStrings and AppConfigs come in. TextFormatter and the rest stay.

Edge cases are limited to argument handling. The monthly limit message passes limitTimes from getExportConfig(), which may be null. Whatever the old format did with a null argument, the new one should do the same, probably rendering it as "null" via standard formatting. The email result branch still uses the Boolean in event.second to choose between dismissing the dialog with a success message and anchoring a failure message to emailMeDialog?.view. Only the string source changes there. Every key string stays identical, so translations are unaffected.

Verification is a compile check plus a visual pass. No reference to StringResources or AppConfig2 should remain in this file. The screen should show the same title for entrust versus trade mode, the same top tip with the configured duration, the "new export" label, and the picker's title, search hint, empty and "all" texts. Row labels for application time, receipt time and state should be unchanged, along with the toasts and messages. A test, if one is added, should pin that the top tip is formatted with getCommonConfig().orderExportFileDuration. It should also pin that the times-per-month message includes the configured limit.